Several places update LiveData through short, unclear calls such as `.l(...)` and `.k(...)`, and the workers cancel each other through `k_2.c(...).b(...)`. Nobody can tell at a glance what these do. They should use the standard LiveData and WorkManager calls, with the same behaviour as today.

In this fragment, the selection handler works out the selected size and count. It stores the size on sizeViewModel and pushes both values into SimilarShareData's duplicateSizeLiveData and countLiveData through `.l(...)`. When the result page opens, the `with(SimilarShareData.getInstance())` block resets progress through `.k(0)` and clears inBackground and running. I read `.l` as a posting update and `.k` as a synchronous set, but I still need to confirm that against their definitions. So `.l` becomes postValue, which works from any thread. The reset becomes `progress.value = 0`, so observers see 0 before the results appear. I keep the posting form rather than switching everything to `.value`, because some callers, like the scan loop in SimilarShareData, probably run off the main thread.

The same rename has to happen everywhere these calls appear: SimilarShareData, the junk-size coroutine, AppCleanScannedFragment, and the two workers, which should use `WorkManager.getInstance(...).cancelUniqueWork`. One edge case worries me. scrollProgress posts from a main coroutine, so a pending post could land after the synchronous reset to 0 and overwrite it. A test should check that progress reads 0 after the page opens, and that count and size match the selection.